When a user saves a trip with a field that fails validation (title, address, highlight, description, other instructions or cover photo), the edit screen is supposed to scroll to that field and mark it invalid. Instead it scrolls to the wrong place, often overshooting or landing nowhere near the field, especially once the page is already scrolled, so the user cannot see what needs fixing. The screen should bring the offending field into view reliably wherever the page is scrolled. Separately, once a cover photo is chosen, the photo preview should always be shown.

In performInvalidAction, each of the six field cases reads the field's position with getLocationOnScreen and passes both coordinates straight to mScrollView.scrollTo. That mixes coordinate systems. getLocationOnScreen gives the field's position relative to the whole screen. That includes the status bar, any toolbar above the scroll view, and the scrolling already applied. scrollTo expects a position within the scroll view's content. So the target is off by the scroll view's own top offset and ignores the current scrollY. When the page is already scrolled, a field above the viewport reports a small or negative screen y. The view then jumps to near the top, not to the field. Passing the screen x is also wrong: this is a vertical form and there is no reason to scroll sideways.

The fix is to turn the screen y into a content offset. I'll take the field's screen y, subtract the scroll view's own screen y, and add mScrollView.getScrollY(). I'll put that in one small helper, because all six cases (TITLE, ADDRESS, HIGHLIGHT, DESCRIPTION, OTHERS, MAIN_PIC) need the same math, and pass 0 for x. I could instead walk up the parent chain summing getTop(). That breaks if the fields sit in nested layouts with their own offsets or translations. The screen-location difference avoids that, and each case already computes a screen location. The DEMAND case doesn't read a screen location, so I'm leaving it alone. The return values (false for most, true for MAIN_PIC) and the markInvalid calls stay as they are.

Edge cases: if the field is near the bottom, scrollTo clamps to the maximum scroll, which is fine. The field will be at the top of the viewport, not centered, and I accept that. This also relies on layout being complete when validation runs, which it should be since the user is interacting with the form.

Also, renderMainPic only sets the bitmap on descriptionImage. If the image view starts out hidden, the chosen cover never appears. So I'll set it VISIBLE before assigning the bitmap. A test should scroll the form partway, trigger each invalid type, and check that the field's top lines up with the scroll view's visible top, within clamping. It should also check that horizontal scroll stays 0, and that descriptionImage is visible after renderMainPic.